In the player pages, the legend dialog leaves out some acronyms a page displays. The player report glossary explains only the player-specific columns. Abbreviations for shot zones, foul types and turnover types come from the game report's vocabulary, so on the pages that show them, opening the legend gives no explanation for those headers. These acronyms should appear in the legend with the same wording the game report uses. Separately, the season highs table is cramped: its value columns are too narrow for their content and need more width.

Today `PlayerPages` builds `legendRows` from `getPlayerReportLegendRows()`. When the legend is opened, it filters those rows down to the acronyms of the current page, `pageAcronyms`, and passes them to `LegendDialog`. Some pages use column headers from the team stats screens, `teamShotZonesHeaders` and `foulsTypeHeaders`. Their acronyms are shot, foul and turnover types, and the player report glossary probably does not define them. The filter then drops them silently and the user gets a partial legend.

The game report already has a glossary for these types, `getGameReportLegendRows`. I would rather reuse it than copy its entries into the player glossary, so the wording stays in one place. From the call I'm planning, its first three parameters look like flags that switch on the shot, foul and turnover sections, and it also takes a game mode. The exact meaning of those flags still needs checking against its definition. I'll pass `true` for all three and `GameModeType.FIVE_VS_FIVE`, since the player report has no mode of its own to pass. The mode may change which rows appear, so that deserves a quick look too. I'll add a short comment saying why game-report rows show up in a player screen.

The two lists may share entries, for example a basic stat acronym defined in both. I'll concatenate them and call `distinct()` before filtering. If the row type is a data class with identical content, exact duplicates collapse. If the same acronym has different descriptions in the two glossaries, both rows survive and the dialog shows it twice. I'll check for that overlap. Order also matters here: player rows come first, then the game-report rows, and the filter keeps that order.

The season highs table uses the shared private `StatsTable`, which hard-codes 72 dp for every column after the first. Its cells are probably longer than ordinary numbers, such as a value with its date or opponent, so 72 is too tight. I'll add a `columnWidth` parameter that defaults to 72 and pass 120 from `SeasonHighsTable`, matching its first column. The other callers don't pass it, so their layout stays the same. The only difference is that the width is now a parameter.

A test should check that the legend for a page with shot-zone or foul-type headers includes those acronyms with their descriptions. It should check that an acronym defined identically in both glossaries appears only once. It should also check that pages with only player-report acronyms still get the same rows as before. A screenshot or layout check on season highs should show 120 dp value columns, with the other tables still at 72.